The logging class in the sichern package is still called Logger4. The name carries a leftover numeric suffix that tells readers nothing, and every call site across the app repeats it: activities, dialog fragments, the Airship autopilot, date formatting helpers, the web view setup and the preferences model. The class should be known simply as Logger everywhere, so call sites read naturally and newcomers aren't left wondering whether Logger1 through Logger3 exist somewhere. Logging behaviour, tags and message text must stay exactly as they are. This is a pure rename, and the whole project has to keep compiling.

Today DashBoardActivity imports sichern.Logger4. It logs through Logger4.tag("DashBoardActivity") using info, errorFormat, logOnThread, debug and error. The calls sit on paths such as dropping a dialog while the activity is finishing, the silent catch around the internal error dialog, opening the session expired dialog, toggling the dashboard bars, the invalid coach article url, the retry click handler and the missing report fragment. Nothing about these calls is wrong in behaviour. The only problem is the name, which is awkward and says nothing about what the class is.

The type itself is being renamed from Logger4 to Logger in the sichern package. That means every import and every static reference has to follow, or compilation breaks. In this activity that covers the one import plus each Logger4.tag(...) call. The tag string "DashBoardActivity", the method names and the argument shapes all stay as they are. For instance, the errorFormat call keeps its "Silent Exception... [%s]" pattern with Log.getStackTraceString(e), and logOnThread still receives Thread.currentThread().

I considered keeping Logger4 as a deprecated alias, or adding a typealias for the Kotlin files, so the migration could happen gradually. That would leave two names for one thing and invite new code to use the old one. Since the rename is mechanical, doing it in one sweep is cleaner. I also won't take the chance to unify the entry points. Other files use forTag and getLogger while this one uses tag. Collapsing those would change the API surface, and that belongs in a separate decision. The same goes for the varied method names like logWithThread, logError and log(Thread, ...). They stay untouched.

The edge case worth watching is a clash with other classes named Logger. Android code often has java.util.logging.Logger, org.slf4j.Logger or a Timber-style import nearby. Any file that already imports another Logger would get an ambiguous or wrong binding after the rename. So in each touched file I still need to check the imports and use a fully qualified name where a clash appears. This activity already imports android.util.Log, which has a different simple name, so that one is fine. Kotlin files need the same check, because an unqualified Logger could resolve to something else through wildcard imports.

Beyond this activity, the other users need updating as well. These include WebViewConfigurer, which has a field typed as Logger4, ManageLinesOfferDialogFragment, AutoPilot, DateFormatter, SharedPreferencesModel and probably more. That includes any string references in ProGuard/R8 keep rules, reflection, or build scripts that name the class. Those still need a search for "Logger4" across non-source files too. Once that is done, a project-wide search should turn up no remaining references.

For verification, a full build of every module is the main check, since a missed reference is a compile error. Beyond that, a test should pin down that logging output is unchanged. Calling Logger.tag with a fixed tag should produce the same tag and message as before, errorFormat should still substitute its argument, and the finishing-activity branch in DashBoardActivity should still log and return without showing the dialog. If existing tests reference Logger4 or mock it, they have to be renamed too, so their assertions keep exercising the same class.